When adding companies to the accounting-entry lock list, candidates are only checked against rows already in the table. Two incoming companies that share the same result-center setting both get added, creating duplicate entries. Each shared setting should appear only once.

Right now, for each candidate `empresa`, the loop counts how many existing rows share its `getCentroResultadoContFin()` value from the accounting options. If `cont` stays zero, the company goes into `empresasUnicas`. Rows are only added to the table after the whole loop finishes. So two candidates in the same incoming batch with the same result-center value never see each other, and both pass. The existing comment even admits this gap.

The simplest fix that fits the current structure is a second check before the `cont == 0` test. It walks `empresasUnicas`, fetches each kept company's `OpcoesContabeisEmp` through `InterfaceStaticObjects`, and bumps `cont` on a match using `isEquals`. That way the first company with a given setting wins and later ones are dropped. I'll reword the comment to match. Adding rows to the table inside the loop would also work, but it would change when the table updates, so I'm avoiding it. A test should feed two new companies with the same result-center value into an empty table and expect a single row. A second case should confirm that companies with different values are both kept.